Reading a configuration parameter's value means casting the result of getValue() by hand everywhere, for example to Boolean, URL, String, Integer or the envelope-type enum. The casts clutter the signing and envelope code. The compiler cannot check them, so a mismatch between a parameter and the type a caller expects only shows up at run time as a ClassCastException. Parameter lookups should carry their value type, so callers get a correctly typed value without casting and type mistakes are caught at compile time. Runtime behaviour must not change.

In Envelope every lookup follows the same pattern. It calls parameters.getParameter(new ParamDetachedSignature()) or getParameter(new ParamDigestContent()), then casts getValue() to Boolean. The detached flag decides whether setDetachedSignature(true) is called on a PKCS7SignedMessage or a CMSSignedMessage. The digest-content flag feeds the various createEnvelope and createCMSEnvelope overloads. In convertToSignedAndEnveloped it also raises DIGEST_CONTENT_NOT_ALLOWED_FOR_ENCRYPTION. Other classes do the same thing with URL, String, Integer, List<Record> and ParamEnvelopeType.SupportedEnvelopeTypes. The root cause is that getValue() is untyped, so each call site states what it believes the type is.

I want the value type on the parameter itself. Each Param class would declare the type it holds, and getParameter would return something whose getValue() yields that type. The casts then become redundant, and I can drop them at every call site, including in this file. I considered per-type helpers such as a boolean accessor. I am not taking that route because the parameters span too many types: URLs, enums, lists, integers and strings. A helper per type would keep the mapping between parameter and type implicit. Exactly how the parameter classes and getParameter get their type arguments still needs a careful look across the project, because every Param subclass has to declare the right type.

Behaviour must stay identical. Where a Boolean is used directly in an if, or assigned to a primitive boolean, a null value still unboxes exactly as it does now. I am not changing null handling in this work. The digestContentFlag locals stay declared as Boolean. AbstractFrame's markAllDocuments carries @SuppressWarnings("unchecked") for the List<Record> cast. Once that value is typed, the annotation may no longer be needed, which is worth checking. Similar raw casts, such as the toArray cast in ChallengeRespondent, can go at the same time.

Most of the value here is checked by the compiler: if a parameter declares the wrong type, callers stop compiling. For tests, I would pin the behaviour that depends on these values. A PKCS7 and a CMS signed message should become detached whenever ParamDetachedSignature is true. convertToSignedAndEnveloped should still throw PKCS7MessageException when ParamDigestContent is true. A simple test should also confirm that getValue() on a Boolean parameter returns a Boolean without a cast.